The add-community registration screen no longer matches its view model and view. It still uses the old member names, the old positional callbacks and a shared dialog state for validation, so it does not fit the current screen API. The screen should check the community choice, the account id and the email, and show each error under its own field. The email check should start only when all three pass, with the account id and email trimmed and the email lowercased. After a successful check, the sign-up details should still be carried to the owner-info step as before.

Right now the fragment builds `IxreRenView` with `selectedCommunityIndex`, `name`, `dialogState`, `verificationCode` and `isLoading`, plus four unnamed lambdas. The first sets `dialogState` to the community error when the index is -1. The others call `loadCommunities`, `resetSelections` and `checkEmail`. Strings come from `viewModel.context`. The result observer reads `checkEmailResult`, `currentSignUpRequest()` and `communitiesState`. The view model and view now use different names. Language is `selectedLanguage`, the list is `communityList`, the index is `selectedIndex`, which is an int state read through `intValue`, and strings come from `resourceProvider`. Errors are now kept per field in `nameError`, `lastAccountIdError` and `emailError`, and `checked` acts as the general error. So the fragment has to be rewired to match, not patched.

I'll pass every argument to `IxreRenView` after `communitiesFlow` by name: the text states, the error states, `onValidateCommunity`, `validateAccountID`, `validateEmail` and `proceedClick`. Positional lambdas can let the wiring get out of step with the view without anyone noticing, and named arguments make any future mismatch show up straight away. The community check now writes `nameError` instead of the dialog state. It still uses -1 to mean nothing is chosen and an empty message to clear the error. It also records its result in `viewModel.validations`.

`proceedClick` runs every check. It clears `validations`, repeats the community check, and calls `validateLastAccountId()` and `validateEmail()`. Only if no entry in `validations` is true does it call `onTriggerEvent` with `IxreRenState.IxreRenDone.INSTANCE`, the trimmed account id, the trimmed and lowercased email, and the chosen community's id. This depends on the two view-model validators adding their results to `validations`, which I still need to confirm in the view model. Clearing the list first matters. Otherwise results left over from earlier focus-out checks would block a submit that is now valid. I could have the view model own a single submit method instead. But the community check reads the index and the resource string right here, and the fragment already holds the dialog callbacks, so keeping the order in one place here is the simplest option for now.

Two edge cases stand out. The community id is read from `communityList.value[selectedIndex.intValue]`, which is safe only because that line runs after the -1 check has passed. The success observer reads the name and id from `communitiesResource` with the same index. That assumes both hold the same list in the same order, which I should check in the view model. The observer's existing comment says list `get` is not null-safe there. Whether any other path can reach that code with -1 or an out-of-range index deserves a look.

Other changes follow from the renames. `signUpRequest` becomes `signUpRequestModel`, read with an explicit `getParcelable<SignUpRequestModel>`. `checkEmailResult` becomes `emailCheckResult`. The party-information field is now `PartyName`, and it is used both for the organization first name and for the last-name condition. The first/last-name fallbacks to two spaces stay the same, and so does clearing the result after navigating. That clearing needs `emailCheckResult` to accept null, which probably matches the nullable LiveData types other fragments are moving to. The OK label in the dialog also switches to `resourceProvider`.

A test should confirm several things. Proceeding with no community selected sets `nameError` to true with the community message and triggers no event. With a community chosen and valid fields, exactly one event fires, carrying the trimmed account id, the trimmed lowercased email and the matching community id. An earlier failed check does not block a later valid proceed. On a successful check where the user exists, the request passed to the owner-info step holds the account id, email, community name and id, and the names chosen by `partyType`, including the ORGANIZATION case with an empty `PartyName`.